The scene behaviours still read and write their mode, sub-state, walk speed and similar fields through Java-style getter and setter calls, such as getMode(), setMode() and setSubState(). This is unlike the Kotlin property syntax used in the rest of the code. The winter fishing scene and the other behaviours should use plain property access for these fields. Behaviour must not change.

In WinterFishingScene, updateAnimation checks getMode() == 2000 and getSubState() == 5 or 3. setState2 stores its arguments through setMode(mode) and setSubState(subState), then indexes animationNames with getSubState() and switches on it. These are accessor calls on properties the base behaviour probably already exposes. I want direct property access: mode, subState, and this.mode = mode with this.subState = subState. Because setState2's parameters have the same names as the properties, the assignments must be qualified with this. An unqualified "mode = mode" would fail to compile, since a Kotlin parameter cannot be reassigned. EntranceWalkActor already has such a "mode = mode" line that does not set the property; it still needs a look. Reads inside setState2 after the assignment can use the bare parameter subState, because it holds the same value just stored.

The same rewrite belongs in GrandpaMow, DogFetchScene, SpineRegistry, GrandpaWoodcutter, GrandpaBenchChicken, HorseBehavior, GrandpaArtist and EntranceWalkActor. This includes walkSpeed = runSpeed and walkAnimSpeed. In GrandpaMow, "val mode = mode" shadows the property and reads it only because the local is not yet in scope. That is worth checking. A test should confirm that setState2(2000, n) leaves mode at 2000 and subState at n, plays animationNames[n], and that sub-state 0 still removes the bucket.